GlSurfaceFilter still refers to helpers that no longer resolve: the import l.v1.d.h1, VertexAttribute.Companion and QuadGeometry.Companion. The filter needs to compile and bind its program against the current rendering APIs, consistent with the other filters being updated alongside it.

Right now GlSurfaceFilter builds positionAttribute through VertexAttribute.Companion.create with QuadGeometry.Companion.create(). When the surface is attached, it calls renderTarget.beginFrame() and then binds the program with ProgramBinder.bind(this, h1.b(GlSurfaceFilter.class)). The unclear h1.b helper is just the way this file gets a Kotlin class reference for the Java class. In the current API, VertexAttribute exposes its factory as VertexAttributeFactory, and QuadGeometry.create is called statically. So I switch to VertexAttribute.VertexAttributeFactory.create("position", QuadGeometry.create()), which is the same form TransformFilter uses. For the class reference I use Reflection.getOrCreateKotlinClass, which the sibling Java filters also use.

I could have written a local adapter in place of h1, but the standard kotlin.jvm.internal call is clearer and matches the rest of the project. The bind must still happen after beginFrame(), because the program has to be created on the new surface's context, and I keep that order. Other Java users of the old Companion accessors probably need the same update, so I still need to check them. A test should construct the filter, attach a surface, and confirm the program binds and the position attribute uses the quad vertices.